Calling includeSubDescriptors on a descriptor fails when one of its elements has no field list. That breaks processing of otherwise valid descriptors. Elements without fields should simply be passed over so the remaining elements still get their sub-descriptor fields spliced in.

Right now includeSubDescriptors loops over every entry in elementList and immediately calls ele.getElementFieldList().getFieldList(). When getElementFieldList() returns null, that call throws and the whole splice stops partway. Elements before the failing one have already been changed in place and the rest are left untouched. The Javadoc even documents this as failing. An element with no field list has no type-42 fields, so there is nothing to splice for it. Skipping it matches what the method is meant to do. I add a null check at the top of the outer loop that moves on to the next element, and I change the comment to say such elements are skipped. I keep the existing warning that calling the method twice inserts fields again, because that behaviour stays the same.

I considered giving elements an empty field list when they are built. But that would touch other code, and callers may treat null differently from empty, so I keep the guard local to this method. If getFieldList() can itself return null, that still needs a separate look. A test should build a descriptor that mixes an element with a null field list and an element holding a type-42 field. It should check that there is no exception and that the sub-descriptor fields still land right after the type-42 field.